The flights config partner item mapper still refers to the old AgentRatings2 entity for an agent's rating. The config entity and view code are being tidied to simpler, clearer names, and this mapper must keep compiling against the renamed rating type without changing how ratings display.

PartnerItemMapper reads agent.rating into a local typed as AgentRatings2? and branches on whether it is null. Without a rating, the view is set to INVISIBLE so it keeps its layout space, and the value and count fall back to 0 and an empty string. The rating entity in net.brasaro.flights.config.entity now goes by the plainer name Rating. The same tidy-up renames the Sonar request DTO fields and the footer bindings. So the import and the local's declared type here are stale and will no longer resolve.

I swap the import for Rating and retype the local. I keep the explicit nullable type rather than dropping it in favour of inference, since it documents the nullable contract the branch relies on. I also check that Agent2.rating now returns Rating?. The mapping logic stays the same. A test should pin down both cases: a null rating gives INVISIBLE, 0 and "", and a present rating keeps its value and count.